The camera list labels sensor/RVDP devices as "USB Mode" or "Battery Mode". It reads a value that, going by its name, is a session index or camera index. The label logic should read plainly as battery-mode handling, so whoever maintains it can trust and follow it.

In the camera list, connected sensor or RVDP devices that support upgrades get a suffix. If `getSessionInfo()` returns 1 the suffix is "USB Mode", and if it returns 0 the suffix is "Battery Mode". That getter returns `camIndex2`. Two places fill that field through `setCamIndex`: the message handler's case 225 with `data[0] & 255`, and the device-info path with `devInfo.getBatteryMode()`. So the value is the battery mode in every case, and the names hide that. I'm renaming the field and its accessors in `CameraClient` to `batteryMode`, `getBatteryMode` and `setBatteryMode`, and updating both call sites in this file to match.

I considered adding a new accessor and keeping the old names around. I'm not doing that, because two names for one field just moves the confusion somewhere else. Behaviour stays the same. The default is still -1, which matches neither branch, so no suffix appears until a mode arrives. The 1/0 comparisons stay as they are. The other callers of the old names still need a search so the build doesn't break. A test should check that each mode value gives the right suffix and that an unset value gives none.